The room panel classes such as MicMenuPresenter do not build, because their imports point at package paths that don't resolve: Annotations.NonNull, bare functions.Consumer, and eventbus.EventBus/Subscribe. They also extend a base class that is not the one the panels should use. The panels should import the real AndroidX, RxJava and greenrobot EventBus types and extend the project's intended page-fragment base, so the room screen compiles and behaves consistently.

MicMenuPresenter currently imports NonNull from Annotations, Consumer from a bare functions package, and EventBus and Subscribe from a bare eventbus package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two EventBus packages. The probable cause is mismatched package paths, not wrong logic. I'm pointing them at androidx.annotation.NonNull, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus and Subscribe, which agrees with the existing ThreadMode import. The class also moves from BaseViewController to BasePageFragment, keeping the same type parameters, RoomActivity and RoomMicMenuBinding. I should still check that BasePageFragment provides the lifecycle and binding hooks this class overrides.

This isn't a fix for one file. UserCardPanel, RoomOnlineFragment, RoomFireFragment, GiftEffectsPanel, EmojiPanelSlice and RankingListFragment carry the same bad imports, in variants like app.eventbus, app.functions and reactivex.Consumer, and they extend the same base. I'm changing them together so the panel package agrees. I'm not adding shim packages that re-export those names, because that would only hide the mismatch. Subscriber registration must keep working, since @Subscribe has to be the greenrobot annotation for the event handlers to be found. The best test is a compile, plus a check that posting a MicInfoRef event still fills micInfo before the menu is shown.